In the live room, asking to pick a KTV song does nothing visible. The song picker never opens. When the owner has a presenter on the mic, the confirmation to release the presenter never appears. The picker should open right away, or after the owner confirms letting the presenter go.

Right now `LiveRoomViewModel` posts to `startChooseSongActivity` and `showSingMcReturnDialog`, but both `UnPeekLiveData` fields are private. Nothing outside the view model can observe them, so the events are emitted and go nowhere. The cause is that no view layer subscribes, so the fix has two parts. I make both fields public, as `showFamilyApplySuccessDialog` already is. Then `LiveRoomFragment` observes them with `viewLifecycleOwner`. One observer launches `KtvChooseSongActivity` with the room id, owner id and room type. The other shows a two-button confirm dialog whose click goes to a handler that releases the presenter.

I could route these through the existing collector setup instead. Exposing the LiveData matches the neighbouring `showFamilyApplySuccessDialog` field and keeps the view model free of activity references. Because `UnPeekLiveData` probably skips replay, the picker should not reopen on rotation. A test should check three things: a plain request opens the picker once, an owner with a presenter sees the dialog first, and confirming it opens the picker.